The divider setup for the ranking list in HomeRankFragment calls the builder through unclear method names (r2cra, sbJCthk) and a pixel helper that other screens spell differently. The 10dp transparent spacing should read as plainly as it does elsewhere, using the shared dp conversion.

Today the fragment builds a HorizontalDividerItemDecoration.Builder, sets its size with r2cra(dp2px(10)) and its color with sbJCthk(0), and then wraps the builder by calling the HorizontalDividerItemDecoration constructor itself. What those two method names mean is unclear from the names alone. The other screens have the same setup in slightly different forms, such as dp2px, dpToPx and KotlinUtils.dpToPx. I want every divider to use the library's own size, color and build calls and one dp conversion, so they all read the same.

I'll import unnamed.dp instead of dp2px and call size(10.dp), color(0) and dividerBuilder.build(). Going through build() instead of the constructor keeps the builder's own path for creating the decoration. The spacing should stay 10dp and the color 0, which is transparent, so the list looks the same. I still need to check that 10.dp converts the same way dp2px did and returns the type size expects. Other screens move over the same way. A check should confirm the gap between items is still 10dp and that no divider line is drawn.